Several classes repeat raw string and number literals that have to agree with each other: the local cache file name, the notifications history file, the separator row tag, the "show all" item id, and the OAuth grant types. If one copy drifts, behavior silently breaks. Each value should be defined once and shared.

AgendaActivity's saveToLocal and loadFromLocal both pass the literal "base_agenda_container" to FileIO. MapActivity's save and load use that same literal on purpose, because each screen's last download seeds the other. That sharing depends only on four string copies being spelled the same, and a typo in any one would quietly turn off the cross-seeding. I'm putting the name on BaseAgendaContainer as FILE_NAME. Both containers work with its ItemType map, so it's the natural owner, and it's better than hiding the value in either activity. The TypeToken handling and the null fallback stay as they are.

Across the codebase I'm doing the same thing for other shared literals: the notifications history file (ServerNotifications.NOTIFICATIONS_FILE), the "separator" tag (AgendaContainer.TAG_SEPARATOR), the -1 show-all id (ItemIdType.SHOW_ALL), and the OAuth grant strings. AgendaFragment compares the tag with !=. As long as the code that sets the tag also uses the constant, that reference comparison keeps working, but whoever sets the tag still needs to be checked. A test should write data from one activity and read it back from the other. The constant's value also has to remain "base_agenda_container", or existing cached files won't load after the upgrade.